The mod id "wallteams" is typed out as a raw string in many places, including event subscriber annotations, network channel ids, texture locations, permission nodes and the config reload check. These should all refer to the mod's single defined id, so the copies can't drift apart or be mistyped.

Right now InventoryTeamsTab registers with the Forge event bus through a @Mod.EventBusSubscriber annotation whose modid is the literal "wallteams". The same literal is repeated in ClientSkinTextureCacheEvents, in TeamEvents' config-reload filter, in TeamNetwork's channel ResourceLocation, in CreativeStyleTabButton's icon texture, and in TeamPermissions' nodes. If one copy is mistyped or the id ever changes, that subscriber or resource stops matching without any compile error. I'll point each of these at WallTeams.MOD_ID. That is a compile-time constant, so it can still go in an annotation attribute.

For this class, that means importing com.ralmevia.wallteams.WallTeams and swapping the literal for the constant. Nothing else changes. I still need to confirm that MOD_ID is public static final, equals "wallteams", and matches the id in the mod metadata. Behavior should stay the same, and the build compiling is the main check. Still, I should confirm in game that the inventory Teams tab still appears and that the network channel still connects to the server.